This form class is hard to read. Several locals and parameters carry generic names such as localException, localThrowable, localYailRuntimeError and paramArrayOfObject, which say nothing about their role. symbolAppend sets up locals that are each used only once before the work starts. A couple of comments also claim more than the code guarantees. I want the class cleaned up so its intent reads directly, with no unused import left behind. Behaviour must stay exactly the same: the same exceptions, the same WrongType messages and the same results.

This class's startup method runs run() inside a try. It logs and processes any Exception, then assigns the static question100 field to this. Later it walks a list of variable pairs and binds each symbol to the result of its thunk in the global-variable environment. Finally it reports a YailRuntimeError through processException, and the outer catch rethrows anything else unchecked. The catch variables are called localException, localYailRuntimeError and localThrowable. Those names say only "a local of this type", which is noise. I'll use exception for the caught Exception and YailRuntimeError, and undeclared for the Throwable. The outer catch exists to pass a checked throwable through rethrow, and undeclared says that.

In the variable loop, varValue is misleading. The pair's car is the whole (variable thunk) entry, not a value, so varVal reads better and variable becomes var. Every use of these locals, including the WrongType thrown for add-to-global-var-environment with argument index 0, has to follow the rename. The object passed to WrongType stays the same.

symbolAppend is where the real simplification sits. Today it builds symbols from paramArrayOfObject and caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, all before the loop. Each of these is used exactly once. I'll rename the parameter to argsArray, start remaining directly from LList.makeList(argsArray, 0), and reference Scheme.apply and strings.string$Mnappend inline where the join happens. That removes the only use of the Procedure type, so its import goes too. ModuleMethod is still used elsewhere in the class, because the constructor builds ModuleMethod objects, so that import stays. One subtle difference: the two static fields are now read after the loop instead of before it. They are probably static final or at least not reassigned during this call, but I should confirm that before relying on it. I'll rename joined to appended to match string-append, while keeping the string->symbol WrongType at index 1.

The comments need attention too. The note after run() says the static reference "stays null for as long as run() is executing". I can't back that up from this method alone, since anything run() calls could touch it. I'll reduce the comment to what the lines show: run() clears it, and only this line sets it to the form. The constructor comment says it "only" builds ModuleMethod objects. "Only" overstates things, so I'll drop the word and keep the pointer to $define() for component creation.

I considered going further, for example restructuring the nested try blocks or pulling the variable-binding loop into a helper. That would change control flow around the catch clauses, and the ordering comments rely on that flow: the form binds itself before components exist, and only YailRuntimeError is reported. A pure rename-and-inline keeps the risk near zero.

Tests should pin down behaviour rather than names. symbolAppend given symbols foo and bar must return foobar, and an empty argument array should still produce the symbol for the empty string. A non-Symbol element must still raise WrongType naming symbol->string. An Exception escaping run() must still be logged and processed before the form reference is set, and a non-Exception throwable must still propagate. Global variables must still bind from their thunks in the global-variable environment, not the form environment. The build should compile cleanly without the Procedure import.